Three screens misbehave after the device is read or the screen is revisited. Groups read again on reconnect are merged with the old group state instead of replacing it, so a channel can stay master of a group the device no longer has. On the delay screen, typing into one field can send nothing because its value was compared against another field's last send. On the inputs screen, re-enabling controls turns the input buttons on even when the vehicle ID has bit 0 clear. Each screen should follow the device's current state.

In FragmentOutputs_X, each channel's group byte has bit 7 stripped, and a flagged channel takes over as master, but nothing clears the groups between reads. A reconnect that reports no groups leaves the old membership and master in place. The device is read starting from channel 0, so I reset every DspGroup when channel 0 arrives. That rebuilds the groups from scratch without a separate hook on reconnect. In FragmentDelayAdjustInput, last_inches_sent is one value shared by all five fields. If I enter 36 in left front and then 36 in right front, the second entry is dropped. I could keep one value per field. It is simpler to seed last_inches_sent from the field's own value when it gains focus, so the check compares against that field alone. FragmentInputs sets inputControlsAreEnabled to true whenever controls are hidden. A hide/show cycle followed by EnableControls(true) then enables the input radios even with bit 0 clear. The flag should follow (id & 1) == 1.

The tests should check three things. First, a group 2 master byte of 0x82 is read, then a reconnect clears it, and selecting group 2 on channel 7 sends 0x82 and shows the red master icon. Second, two equal entries in different delay fields each send one 192C. Third, with vehicle ID 10, the amp-on sense radio stays enabled while the subwoofer and level radios stay off.